This class imports the SAAJ types (AttachmentPart, MessageFactory, SOAPException, SOAPMessage) from the jakarta.xml.soap namespace. The surrounding code builds and handles SOAP messages with javax.xml.soap. The class should use the same SAAJ API namespace so its SOAP messages can be exchanged with that code.

The class serializes through XmlSerializer and refers to the SAAJ implementation factories SOAPMessageFactory1_1Impl and SOAPMessageFactory1_2Impl from com.sun.xml.messaging.saaj. It also works with MessageFactory, SOAPMessage, AttachmentPart and SOAPException, all taken from jakarta.xml.soap. The other code that produces and consumes SOAP messages, such as the STS SOAP client and the XDS registry error response builder, is written against javax.xml.soap. A jakarta SOAPMessage is a different type from a javax SOAPMessage, so the two cannot be passed to each other. That mismatch is the problem.

I could add adapters between the two APIs. Changing the four imports to javax.xml.soap is much smaller, and the type names stay the same. What I still need to check is whether the SAAJ implementation on the classpath provides javax-based factories, so that the com.sun factory classes still match the MessageFactory type. Any casts between them need the same check. A test should create both a SOAP 1.1 and a SOAP 1.2 message, each with an attachment. It should write each message out, read it back in, and pin down that the content and attachments survive the round trip.